In ImagePrinter's print method, and in the same spot in BarcodePrinter, the local Paper object is named "pager". The name looks like a typo and makes the page setup code harder to read. It should be named for what it holds, a paper, with no change in printing behaviour.

Both print methods build a Paper, call setSize, then set the imageable area from the origin to the full width and height, and hand the result to pageFormat.setPaper. In ImagePrinter the size comes from format.paperWidth and format.paperHeight. In BarcodePrinter it comes from format.height and the local iw. The local is called "pager" in both. That is probably a slip for "paper", and it reads like a paging object. The name is wrong, nothing else is.

The fix is a plain rename to "paper" inside each method. I leave every call and argument as it is, including the iw*1.0 and ih*1.0 conversions, so the code does exactly what it did before. I considered pulling the shared Paper setup into a helper, but the two classes read different format fields, and a helper would be a larger change than this task asks for. The variable is local, so no callers are affected. The only check needed is that printing output stays the same and that both classes still compile.